Several places read list elements or generic payloads through explicit casts to the element type, such as `(Images)`, `(PayConsultRoomServerModel)` and `(TabItemWithDotModel)`. The casts add noise and hide what the types are. The code should instead rely on typed getters, so it reads cleanly and the compiler checks element types.

In the dynamic message binder, the cover URL comes from `((Images) model.getCover().get(0)).getThumbUrl()`, and the comment above it says the element is cast to `Images`. The same pattern appears in other places: the order info's `getData()` is cast to `PayConsultRoomServerModel` in the reward drawer, `PayHelper` and `PayComponent`, and list elements are cast in `TopListActivity` and `ReservedViewBinder`. Those getters probably return raw or loosely typed collections, which forces the casts. Once the model getters carry proper generic types, for example a `List<Images>` behind `getCover()`, the casts can go. Anything that is not actually an `Images` is then caught at compile time rather than turning into a ClassCastException at runtime.

Here I drop the cast and trim the comment so it no longer mentions it. Behaviour stays the same: a null or empty list still hides the cover, and only the first cover is shown. The model classes need their getters typed, and that still needs a look across other callers. A test should bind a model with one cover and check that its thumb URL reaches the image loader. It should also check that null and empty lists hide the view.